The MainActivity UI tests for the attach sheet, media capture and the media studio all inherit from one abstract base class in the attachment test file. They also route common steps (answering a picker, pressing a menu item, finding a control, waiting for a condition) through a shared helper object. To understand any one test you have to jump between files and work out which timings and defaults apply. I want each of these test classes to stand on its own: its own setup and small private steps, readable top to bottom. Every existing test should keep asserting exactly what it asserts now.

Today `MainActivityCase` is an abstract class. It holds the `TestBackend` rule, the application accessor, the `activity` and `screen` fields and the `@Before` start that launches MainActivity online. It also has protected helpers: `answer(data, millis)` settles and then delegates to `ScreenSteps.answer`, `pressSheetRow(row, index)` opens the sheet and optionally scrolls `attachment_choices` to an index, and `provided` serves a file through the app's FileProvider. `AttachmentSheetTest`, `MediaCaptureTest` and `MediaStudioTest` all extend it. `AttachmentSheetTest` adds a thin `fromSheet` wrapper on top. The base's defaults, like the `millis` of 1500 and the nullable index, exist only because three classes with different needs share them.

I'm moving the base's contents into `AttachmentSheetTest` itself, making the class the annotated Robolectric test and turning the members private. Its `answer` no longer goes through `ScreenSteps`. It settles, takes `nextStartedActivityForResult` from the activity's shadow, calls `receiveResult` with `Activity.RESULT_OK` and the data, then settles 1500, which is the only duration this class ever used. `fromSheet` absorbs `pressSheetRow`. The only caller that scrolled passed index 11 for "Folders", so a `scroll` boolean with a comment saying it reaches the end of the list reads better than a bare index. `tagged` and `provided` stay as private helpers here.

I considered keeping a slimmer base class or a shared helper, but either leaves the cross-file indirection the task is about. The setup is a handful of lines, so each class gets its own copy.

The other classes then need their own copies. `MediaCaptureTest` gets the rule, fields, start, `tagged` and a `pressSheetRow` that always scrolls. Its capture tests pass indices such as 5 for "Screenshot". Its consent answer settles 300, not 1500, which is why the old `answer` took a `millis` parameter, so I inline that receive-result there with 300. `MediaStudioTest` writes its file and builds the FileProvider URI inline, settles 2000 after picking, and opens the studio with two presses. `AutomationsScreenTest` stops using `ScreenSteps.innermost`, `click`, `answer` and `settleUntil`. It gets a local `innermost` and invokes `OnClick` directly. The "until a notification appears" wait becomes a bounded loop of 40 settles of 250. Since `ScreenSteps.answer` used to return the request, the EXTRA_TITLE check now reads `nextStartedActivityForResult` before registering the output stream. After this, `ScreenSteps` probably has no callers left, but that still needs a look before anything is removed.

There are edge cases to keep. `forgetFileProviderRoots` stays at the top of the attachment file because every start calls it to clear FileProvider's static root cache between tests. `nextStartedActivityForResult` must be read after the settle that lets the press launch the picker, otherwise it is null. The sheet's scroll still has to happen before pressing rows below the fold, or the press won't find them. The `ScrollToIndex` action on the tagged list is the same mechanism as before.

No behaviour of the app changes, so the tests themselves pin this down. Every existing test in these classes should pass unchanged in what it asserts. That includes the folder import message "Added 3 files. 0 unsupported/hidden items skipped.", the capture service's `live` extra, the report's EXTRA_TITLE and the written output. If any timing shortcut I inline differs from what the shared helper did, one of those assertions should show it.